In the favorites screen's view model, the reactive chains are written with short, unclear method names such as h, j, m and t instead of the operators they stand for. These chains load favorite championships, games and teams, track bet slip events per game, and watch the session state. Nobody can tell from reading them which scheduler work runs on and which thread results arrive on, and the calls probably don't match RxJava 3's public API at all. I want these chains to read and build as ordinary RxJava 3 code, with unchanged behaviour.

The view model builds several polling chains. The championships chain repeats through ThirtySecondTimeoutMapper and stops at EmptyChampionshipListPredicate. The games chain repeats through FiveSecondTimeoutMapper and stops at EmptyGameListPredicate. The teams chain repeats through FiveSecondTeamsTimeoutMapper and stops at EmptyFavoriteTeamListPredicate. Each chain then calls a few single-letter methods and finally passes a Consumer that unpacks a kotlin.Pair. The championships chain already says subscribeOn(Schedulers.io()), then calls h and j. The games and teams chains call m(ioScheduler), h(mainThread), and j(consumer). Inside the games and teams consumers, every GameViewModel gets a jalvedorEvents stream built with t(mainThread). onStart builds its session stream from userManager.authorized the same way.

The cause is plain. RxJava 3's Observable probably has no methods named h, j, m or t, so these calls either fail to build or hide what they do. Reading the arguments gives the intent. m takes ioScheduler, which makes it subscribeOn. h and t take AndroidSchedulers.mainThread(), which makes them observeOn. j takes the final Consumer, which makes it subscribe. Two different letters, h and t, both appear to mean observeOn, and that alone shows how misleading the current names are. I'll swap in the real operator names and leave the arguments and chain order exactly as they are. That keeps the threading unchanged: upstream work on the io scheduler, delivery on the main thread.

I could route these chains through a shared helper, the way other view models use BindingAdapters.applySingleSchedulers. That helper is built for Single, though. These are repeating Observables with their own ioScheduler field, so moving them onto it would change the design as well as the names. Plain subscribeOn, observeOn and subscribe is the smallest change that makes the intent visible and matches how the championships chain already starts. The neighbouring view models are getting the same kind of cleanup, such as doOnSuccess, flatMap, map and compose, so this fits.

I have to keep the order of operations intact. observeOn must stay before subscribe, or the Consumer that updates view state could run on the io thread. The per-game jalvedorEvents streams must still be observed on the main thread, because their consumers, GamesUpdateEventsBetslipState and TeamGamesUpdateEventsBetslipState, change each game's bet slip state. The loops that create these subscriptions, one per game, stay as they are. In onStart the session stream is renamed to observeOn, but its subscription is still made through x with SessionStateConsumer, ON_ERROR_MISSING and EMPTY_ACTION. That call, and the gameSequence.a and gameSequence.b accesses, still need a look later. I'm leaving them alone here.

Related callers elsewhere need the same treatment. FavoriteClickHandler's changeFavorites chain uses o, i and m, which should become subscribeOn, observeOn and subscribe. Other view models use t, x and d on Singles and Observables. I'll check each call against its argument types rather than assume a letter always means the same operator, since h and t here already break that assumption.

A test should pin down the threading and the delivery. It should replace the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. It should then check that each favorites chain passes its Pair to the consumer and updates state, and that polling stops once the takeUntil predicate sees an empty list. For games, it should emit a jalvedor event and check that the matching GameViewModel's bet slip state changes. For onStart, a change in the authorized stream should reach SessionStateConsumer, and stopping should dispose that subscription.